Logging in to the telnet server counts as a success even when the server never sends the login, password or OK prompt, because the stream can end or a read can fail silently. A login should fail and close the connection whenever an expected prompt never arrives.

Right now readChar loops over the input. When the read hits end of stream it just breaks out, prints whatever it has collected, and returns normally. If the read throws an IOException, readChar closes the connection and swallows the error. In both cases login carries on as if the prompt had arrived, and it can end up setting login to true after a dead or truncated session. The other reading method next to it already throws IllegalArgumentException("超时收不到提示符") at end of stream, so readChar is the odd one out.

I'll make readChar behave the same way. At end of stream it throws IllegalArgumentException("接收不到消息"). On an IOException it still calls close, then throws the same message with the IOException as the cause. I'll drop the stray System.out.println of the buffer. Login then has to catch IllegalArgumentException as well as IOException, so that it closes and returns false. I'll also update the comments in both places that described the old behaviour. Any other caller of readChar now gets an unchecked exception and probably needs a look. A test should feed a stream that ends before OK and check that login returns false.